When a VIP user starts the app with ads switched on, the splash screen shows a 6-second countdown instead of an ad, and the user can tap skip. After skipping, the main page should open exactly once, with no second launch when the countdown would have ended. The user should still be recognised as VIP. Opening the main page twice stacks duplicate screens and is confusing.

The splash flow has two ways to reach MainActivity for a VIP user: the skip button and the end of the countdown. My working guess is that skipping does not cancel the pending countdown, so a second MainActivity launch fires later. I still need to read the splash code to confirm this and to see where the countdown is scheduled. The fix should make whichever path runs first the only one that navigates, either by cancelling the timer on skip or by guarding navigation with a single flag. A guard also covers the case where the timer and the tap land close together.

The existing test in SplashActivityTest only checks the non-VIP path and the resulting user. I'll extend it to make the user a VIP by completing a star.p25.1 order against the test server, then querying it. It then clears InstaSaveAPP.currentUser, turns AppConfig.config.setOpenAds on, clears device.launched, restarts the app and taps skip_view partway through the countdown. The test must then wait well past the point where the countdown would have finished, because a leftover timer only shows up after that. It asserts that the user is VIP and that launched holds exactly one MainActivity entry. AccountsTest gets a similar exact-sequence check on launched for the interstitial splash.